The Glide setup in ImageLoader.loadInternal is hard to read. The option chain and the request chain are wrapped in redundant casts to RequestOptions and a raw RequestBuilder, which also brings in an otherwise needless import. The code should read as plain fluent Glide calls while loading images exactly as it does now.

Right now loadInternal builds a RequestOptions and chains diskCacheStrategy(ALL), dontAnimate, skipMemoryCache(true), placeholder and error. The diskCacheStrategy and placeholder steps are wrapped in explicit casts back to RequestOptions. The request itself, Glide.with(context).load(obj).apply(options).diskCacheStrategy(ALL), is cast to a raw RequestBuilder before into(imageView). With the Glide API these calls probably already return the right self-type, so the casts add nothing. The raw RequestBuilder cast also throws away the generic type. I'd rather drop the casts than keep them or extract helper variables, since the plain chain compiles and says the same thing.

Behaviour must not change. The options result is still discarded and the options object is mutated in place, as now. The null-context fallback and the catch of Throwable stay. Once the RequestBuilder cast goes, its import is unused and goes too. There's little to test beyond confirming the class compiles and that images still load with placeholder and error resources.